Calls like `db.query(SQL_UNIT, resourceId, 2)` use bare numbers as parameter type codes, here and in many other classes. Readers cannot tell that 2 means a string parameter. We want named type references so the code reads clearly, without changing how any parameter is bound.

In this class, both branches of the privilege lookup pass the literal 2 as the type code for the single `resourceId` parameter. The same literal shows up in `UnitFactory`, `PageFactory`, `RoleFactory`, `UserSupport`, the tree factories and other classes. `SplitTaskMeta` even builds an array of 2 and 12. These codes are the DB layer's own: 2 is used for text ids and 12 for the integer task id. That is not the `java.sql.Types` numbering, which makes the bare numbers even more misleading. I want every call site to use symbolic constants from `com.ixrevo.jdbc` instead of repeating the numbers.

The important constraint is that binding behaviour stays exactly the same. `VARCHAR` has to resolve to the code 2 that the DB layer already expects, and `INTEGER` to 12. Otherwise every lookup by id quietly changes how its parameter is bound. I replace the literals across all the affected files in one pass, adding the import each time, so no stray 2 is left behind. A test should confirm that the constants equal the old codes, and that a string-id query, such as the unit privilege lookup, still returns the same rows.